Across the composable content classes, the code that emits layout nodes reaches the node constructor and its updaters through several unrelated, opaquely named holders. Element rows in the elemental analysis content use `gz.b`, `gz.f`, `gz.e`, `gz.g`, `gz.h` and `gz.d`, plus a bare `hz.c_2.getClass()` call. All node emission should go through one clearly named set of entries, so readers can tell which updater is which and every node is built the same way.

Right now each element row reads `hz.c_2.getClass()` and discards the result. It then takes the constructor from `gz.b` and hands `gz.f`, `gz.e`, `gz.g`, `gz.h` and `gz.d` to `ek0.c0`, `ek0.N` and `ek0.Z`. Their roles only show up in the local variable names: measure policy, locals map, composite hash, apply-on-set and modifier. The toolbar, compound details and projected composite code do the same job through their own holders. So there is no single source, and the `getClass` line reads as noise. Its only effect is to throw if `hz.c_2` is null.

I'll point everything at `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I'll drop the `hz.c_2` read, since its result is unused. I'll keep the local variable names, the updater order and the `f0`/`p(true)` balancing as they are. The badge and bar nodes further down probably use the same `gz` fields and need the same swap. I also need to check whether anything still references `gz` or `hz.c_2` before deciding to remove them. A test should render a row and check that measure policy, locals, key hash and modifier land on both new and reused nodes.